The provider factories in app.di depend on types with meaningless names. The injection type is eq.a_2, the factory interface is app.inject.d_2, and the null check is app.inject.h_2.c. Anyone reading AppModuleProvideSharedPrefsFactory and its sibling factories cannot tell what these types are or what the null guard does. These factories should be expressed with the standard, readable provider, factory and precondition types. The behaviour stays the same, but the code becomes understandable and maintainable.

Today AppModuleProvideSharedPrefsFactory implements d_2<ListAdViewApi>. It holds an a_2<NetworkModule> as its provider field and takes one in both the constructor and the static create method. proxyProvideAdsService passes the result of module.provideAdsService to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the surrounding shape make it clear what these stand for. a_2 acts as an injection provider, d_2 as the factory interface, and h_2.c as a not-null check that returns its argument. So I am replacing them with javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. Inventing local names or wrapping the old types would only hide the problem again. The standard types are what any reader expects here.

This is a type-level swap, so the null-check message, the constructor arguments and the create signature keep their meaning. The same edit applies to the sibling factories that share this structure, such as AppModuleProvideCacheFactory, AppModuleProvideRemoteConfigFactory, AppModuleProvideLocalStoreFactory, AppModuleProvideLocationFactory and AppModuleProvideWorkManagerFactory. Callers that pass an a_2 into create still need a look. They will now have to supply a Provider, and the component wiring probably has to move with them. I also need to confirm that app.inject.Factory extends Provider, so get() still works. A test should check two things: that proxyProvideAdsService throws with that exact message when provideAdsService returns null, and that get() returns the module's instance otherwise.